The StartApp launch test saves a screenshot but never reports whether the app's version check produced a toast telling the user a newer version exists. It should wait briefly for that toast and print its text, so a test run shows the outcome of the check.

Right now StartApp launches the app, draws the view into a bitmap on the UI thread, writes it out as a PNG, and prints the screenshot path. Then it ends. The version check answers off the main thread, so the test probably finishes before it comes back, and any toast it shows is never looked at. I want the run's output to say what the check decided.

Robolectric's ShadowToast can read the latest toast's text. I'll poll it with rule.waitUntil for up to 3000 ms, then print it if one appeared. When no newer version exists there is no toast, so the wait times out. I wrap it in runCatching so that timeout doesn't fail the test, since having no toast is a valid result, not an error. This isn't a strict assertion, because the network answer varies. It only pins down that a toast, when there is one, gets reported. The only other edit to the file is the ShadowToast import.